The angle screen's test checks that every tab can be tapped, but it never checks that the battery tab actually shows its icon. A battery tab with no image could slip through unnoticed. The test should fail whenever that tab's image is missing.

Right now AngleActivityTest walks the tab row by calling AirplaneTestSupport.tappable(root). It then clicks the stroke and angle tabs and moves on to AngleActivity. Tappable only tells me the tabs take clicks. It says nothing about whether the battery tab's ImageView, iv_battery, has a drawable, so a blank battery icon would still pass. The same gap probably exists in the other screens that include this battery tab, such as the weight screens. Those tests should get the same check.

I'll add one assertion right after tappable. It finds iv_battery under root, casts it to ImageView, and asserts getDrawable() is not null. I'm checking the drawable rather than visibility or size because a view can be laid out and non-zero in size while having no image. The test then needs the assertNotNull and ImageView imports. It should pin down only that the icon exists, not which battery level it shows.